When the update-check backend answers with a server error and no body, the app's update check in MainActivity still reads the response body as if it were present. That means a flaky or misconfigured backend can crash the app at startup instead of quietly skipping the check. A failed check should show no dialog and not take the app down. The update-check tests should also cover this case, so that a bodiless error response is known to be handled.

MainActivity's update-check callback does `response.body().status.equals("1")` in onResponse. Retrofit calls onResponse for any HTTP reply, errors included. For a non-2xx response, body() is probably null and the error payload goes to errorBody(), so a 500 leads to a NullPointerException on the main thread. The fix in MainActivity is a null check on the body before reading status. In the test file, I want a test that pins the behaviour: a backend that answers 500 must produce no dialog and no crash.

The existing helper, startAgainst(String latest), always builds the backend through UpdateServer.start, which serves a proper update answer. I don't want to teach UpdateServer a failure mode just for this one test. Instead I'll add an overload that takes an already-built HttpServer and does the rest: sets KEY_UPDATE_BASE_URL to the server's port and sets up MainActivity. The string version then delegates to it. The new test builds a bare HttpServer on 127.0.0.1 with port 0. Its root context calls sendResponseHeaders(500, -1), where -1 means no body, then closes the exchange. Because the field holds this server, the existing @After teardown still covers it, though that needs a look.

latestVersionGetsNoDialog already has a loop that sleeps and idles the main looper so the asynchronous check can finish. I'll pull that into a shared waitForAnswer so both tests wait the same way. The new test then asserts that ShadowDialog.getLatestDialog() is null. A crash in the callback would surface while the looper idles, so getting through the wait is itself part of the check.